The translation screens register LiveData observers with observeForever and never remove them. Every finished activity stays referenced by the ViewModel's LiveData and leaks, and its callbacks keep firing after destruction. Results should still arrive in any lifecycle state, but observers must be removed when the activity is destroyed.

Right now BilingualTranslationActivity calls observeForever on checkBalanceData, azKeyData, createSessionData, startDeductBalanceData, keepupData and endTranslationData. Each lambda captures the activity, and nothing ever calls removeObserver. So the LiveData holds the activity after it is finished, and a late result such as an end-translation response can run handlers against a dead screen. The obvious alternative is observe(this, ...), but that pauses delivery while the activity is stopped. These billing and session results probably need to be handled even in the background, so I keep the forever semantics and only bound their lifetime.

I'll put this in BaseTranslationActivity so every subclass gets it. A protected helper calls observeForever and records a removal closure that keeps the exact LiveData/Observer pair. An onDestroy override runs every closure and clears the list before calling super. The subclass then switches each observeForever call to this helper. The list is only touched on the main thread, so no locking is needed. A test should finish the activity and then check that each LiveData has no active observers and that posting a value does not invoke the old handlers.